The composer target enum is being renamed from ComposerTargetType to TargetType across the app, and the enum itself is already changing elsewhere. Code in the share menu helper still refers to ComposerTargetType.UNDIRECTED in its share-option logging and share-now tracking. Once the old name is gone, this code will no longer build. These call sites need to use the new name. The audience logging and tracking behaviour must stay exactly as it is now, so that share analytics keep working.

In ShareMenuItemHelper, ComposerTargetType.UNDIRECTED is used in four places. One is an event-logging path that builds the "audience" string through FeedShareLogger.getAudience. Two are bare getAudience calls, one made before the "menu_write_post_clicked" event and one before logEntities. The last sets trackInfo.source for the share_now NewsFeedShareAnalyticsData. Every one of them uses the UNDIRECTED constant and nothing else. Other call sites in the codebase, such as the sharesheet components, review post, group and friend selectors and album selector, are moving to TargetType at the same point. So this file has to follow or it won't compile.

The change here is a pure rename: swap ComposerTargetType.UNDIRECTED for TargetType.UNDIRECTED and change no logic. I could keep a deprecated alias for the old name, but that would leave two names for the same thing. Since all the callers are being updated together, I'd rather have one clean name. Both types are referenced by their simple name, so I need to check that this file's imports resolve TargetType to the renamed enum and not to some other class with the same simple name. I also need to drop any leftover ComposerTargetType import. The album selector's import is being switched to app.feed.TargetType, which is probably the right one.

Nothing should change at runtime. The audience string from getAudience and the trackInfo.source value should be the same as before, provided the enum constants and their fields (such as analyticsName) kept their identity through the rename. A test should confirm that the share-option-selected event still logs the same "audience" value for a given privacy, and that share_now analytics still carry UNDIRECTED as the source.